The bookstore search results test checks only the keyword results. Nothing covers the filter drawer, where the server's sub-categories and their book counts should appear and should narrow the results when picked. Add a test of that flow so a broken filter is caught.

Right now the search test in BookstoreTest stops after the keyword results. It checks that the list shows "混凝土结构设计规范" and "建筑设计防火规范图示" but not "消防法规汇编". The filter drawer behind tv_selection is never opened, so a regression there would go unnoticed. I want to extend this same test and not start a new one, because the results screen and its list are already loaded and the server stub is probably already answering with category data.

The test opens the drawer by clicking tv_selection. Then it waits for the elv_selection expandable list to show "施工验收(2)", which proves the count formatting reaches the UI. The label text sits inside the row, so I click its parent to trigger the row's handler. The reload is asynchronous, so I wait with waitUntil until "混凝土结构设计规范" is gone from the list. Then I assert that "钢结构工程施工规范" is present. Together these show that the filter replaced the results and did not just clear them. Whether the stub really serves that sub-category and book still needs a look.